When a hold on the record button on the home screen is interrupted instead of released, for example by the system taking over the gesture, the recording is not properly finished. The microphone and timer should stop, the button label should go back to "按住录音", and a valid WAV file should be left behind. The app should stay on the home screen rather than opening the next step.

The touch listener in HomeFrament only handles ACTION_UP as the end of a press. When the press began recording, that branch clears `recording`, sets `isRecorded`, stops the recorder and the chronometer, and hides the level view. It then reads the chronometer text as seconds and carries on toward the next screen. ACTION_CANCEL reaches none of this, so a cancelled press leaves the recorder running and the label stuck. My plan is to let ACTION_CANCEL fall through into the same case, so the stop logic is shared rather than copied. Right after the cleanup, a cancel breaks out before the duration check and navigation. A cancel with nothing recording is already covered by the `if(recording)` guard. I still need to check that the label reset happens in that shared stop path and not after the point where a cancel breaks out.

The test holds the button, lets some time pass, and dispatches ACTION_CANCEL. It checks that the label reads "按住录音" and that no activity is started. It then finds the fragment, reads its `recordFilePath`, and checks that the file starts with "RIFF", which shows the recorder finished the WAV properly.